The shared base Adapter extends RecyclerView.Adapter as a raw type. Every subclass therefore receives an untyped ViewHolder in onBindViewHolder and has to cast it to its own holder class. Subclasses should be able to name their view holder type and bind against it directly, without casts or raw-type warnings.

Today Adapter is declared against the raw RecyclerView.Adapter, and its onBindViewHolder takes a plain RecyclerView.ViewHolder. The base binding only touches holder.itemView. It sets this as the click listener and, per the comment, also sets the position tag. So nothing in the base actually needs the concrete holder type. The raw type is what pushes casts into every subclass. I'll add a type parameter VH bounded by RecyclerView.ViewHolder, extend RecyclerView.Adapter<VH>, and make onBindViewHolder take VH. That keeps the shared click wiring and the rule that subclasses must call super. Only itemView is used, which the bound guarantees.

Existing subclasses probably need updating. Each should declare its holder type in the extends clause and change its onBindViewHolder override signature, which will likely stop compiling with the old parameter type. Related holder bases such as BaseBindDataViewHolder are being made generic in the same spirit. A test should confirm that a bound item still gets the adapter as its click listener and still carries the position tag.